SourceContentDto and its Builder declare the wrong accessor interface. They should implement AdRequestInfoOrBuilder, so the message can be handled through that ad-request accessor type wherever code expects it. This fits a wider effort to line generated messages up with the accessor interfaces their callers use.

Right now SourceContentDto and its nested Builder both implement SourceContentDtoOrBuilder. Code that works against AdRequestInfoOrBuilder cannot take this message or its builder. The same mismatch exists in other messages in this batch. Staff moves to TextOrBuilder, Picture to SizedImageOrBuilder, and Stats to ActionCountsOrBuilder. I switch both declarations together, because the message and its Builder must keep exposing the same read-only surface. If only one changed, callers passing a Builder where a message view is expected would break.

I still need to check that AdRequestInfoOrBuilder declares only getters that SourceContentDto already has, such as those for adContent_ and the card index field. Otherwise the class won't compile. I also need to search for anything still typed as SourceContentDtoOrBuilder and update or drop those references. A test should pin down that both a built instance and a Builder are instances of AdRequestInfoOrBuilder. It should also check that their getters return matching values for the same fields.